Our hand-written Moshi adapters call Moshi's internal helper by its bare name `Util`. That name is generic and easy to mistake for one of our own utilities when reading the network model adapters. We want every adapter to refer to this helper under the same agreed name. Parsing and the error messages it produces must stay exactly as they are.

Today the adapter imports `com.squareup.moshi.internal.Util`. Inside the `fromJson` loop it calls `Util.unexpectedNull(...)` whenever `sectionContent`, `__type`, `objectId` or `className` reads as an explicit null. The resulting message is appended to `setjf`, and the field keeps its previous value. An absent key is not an error and later becomes an empty list. The sibling adapters follow the same pattern with their own `errors`, `error` or `missingProperties` accumulators. I want one consistent alias everywhere. An import alias does this with the smallest footprint: only the import line and the call sites change, and the helper's semantics do not.

Fully qualifying each call would also avoid the bare name, but it bloats these long lines and is easy to apply inconsistently. A local wrapper function would add a new indirection for no gain.

The main risk is a missed reference. Once the import is aliased, the original name no longer resolves through it, so any leftover `Util.` use in this file, for example in the final missing-property check, fails to compile. I should search each adapter fully rather than only the read loop. A test should confirm two things: an explicit null for each field still yields the same `unexpectedNull` message, and an absent `sectionContent` still produces an empty list.